The native ad code calls the Google Mobile Ads classes through single-letter methods such as nativeAd.d(), nativeAd.g(), icon.a() and Builder.a(). It is unclear which asset each call returns, so the binding code cannot be checked by reading it. A headline could land in the body view, or the advertiser in the call-to-action, and nothing would flag it. The fragment that binds a single native ad, the shared ad-binding helper and the adapters that build ad options should all use the SDK's named methods, with ad behaviour staying exactly as it is.

In the fragment, the bind step fills the media view from nativeAd.g(), headline from d(), body from b(), call-to-action from c(), icon from e() (loaded through Glide via icon.a()) and advertiser from a(). The options builder is finished with mediaOptionsBuilder.a(). None of these names says what it returns, so whether each view gets the right asset depends on guessing. AdUtils has the same pattern in its request builder and in how it binds holder views, and RecommendationAdapter and SoundBrowserAdapter finish NativeAdOptions.Builder with a().

I map each call to its named method: getMediaContent, getHeadline, getBody, getCallToAction, getIcon, getAdvertiser, Image.getDrawable, and build() on the builders. I am choosing the SDK's own getters over local wrapper helpers. Wrappers would add a layer that only renames things and could itself be wired wrong. The mapping must be consistent across files. AdUtils already pairs headline with d() and body with b() the same way the fragment does, which supports the correspondence. The remaining mediaOptionsBuilder.a(2) and c(3) calls configure option values rather than read assets. They still need a separate look to confirm which options they set before I rename them.

Behaviour must not move. The null checks on the icon and advertiser stay, and a missing icon or advertiser still gets INVISIBLE so the layout keeps its space. The early return when getActivity() is null or the fragment is detached stays, so onResume can still retry. In AdUtils, an empty call-to-action is still hidden with GONE and not registered. Further files also change, so I need to search the project for any remaining single-letter calls on these ad types. A test should bind a stub ad with distinct headline, body, call-to-action and advertiser strings and check that each lands in its matching view. It should also cover a null icon and a null advertiser, and check that each of those views ends up INVISIBLE.